During a race the bike's speed band does not follow its actual speed. Once the bike is clearly past the first speed threshold it should move out of band 1, and the pull that the band sets should change with it, but today the band logic does not work from a usable set of thresholds. Also, restarting a race does not reset the scroll offsets that drive the view drift. The speed band should climb through 1 to 6 as the bike speeds up, and a restart should begin from a clean view.

speedBand walks six entries and returns i + 1 for the first threshold the value is below. If none match it falls through to band 6, as its comment says. It reads those thresholds from bandTable. The race test waits for gSpeed to reach at least 2 once laneOffsets[0] passes 60000, so the band has to advance at real riding speeds. That probably fails because bandTable does not hold the thresholds the band needs. I still need to confirm where bandTable is set. The static init has emptyIntList, assigned an empty array and sitting next to indexTable, which holds fixed-point constants. I plan to give emptyIntList six ascending thresholds, 40960 through 245760 in steps of 40960, and have speedBand read it. The name is unclear but it is already loaded in the init block, so I reuse it instead of adding another table. The comment on speedBand changes to match.

Because the comparison is strict, a value of exactly 40960 already counts as band 2, anything below it is band 1, and values at or above 245760 fall through to band 6. The loop bound stays at 6, so the array must hold at least six entries, and this one does.

In the race reset, velocityX and velocityY are set to zero, but those fields look unused otherwise. The fields that do carry the drift are farScroll and nearScroll, so the reset should zero those instead, and the two dead fields can go. I should check that nothing else reads velocityX or velocityY. The comment above updateCars should mention the drift dying down and the track objects being projected. The test should confirm that gSpeed reaches 2 once the bike gets going.